When the create request completes, the page-specific refresh event ("0x0059" for the composition page, "0x0058" for the material page) is chosen by whichever page is showing at that moment. If the user swipes pages while the request is in flight, the wrong page refreshes. The event should match the page the request was sent from.

Right now the request body is built by checking databind.viewpager.currentItem: page 1 sends combinationTypeId, and any other page sends contentId and the material centre id. When the response comes back with code 0, the callback reads currentItem again to decide between posting "0x0059" and "0x0058". The request is asynchronous, so the user can swipe to the other page before the response arrives. The body then describes one page, but the event goes to the other page, which refreshes for no reason while the page that changed stays stale.

The fix is to read currentItem once, keep it in a local val page, and use it for both the body branch and the event branch. The lambda captures that value, so the event follows the page the request came from. The comment in the callback also needs updating to describe this. To test it, start a save on one page, switch pages before the callback runs, and check that the event posted matches the page the request was built for.